The Compose UI code does not build cleanly. In the Java screen classes, the calls that read the app colors and the color scheme through `consume(...)` pass `LocalAppColors.LOCAL`, `LocalAppColors.local` and `ColorSchemeLocals.LOCAL` in a form the compiler does not accept as the composition-local argument it expects. In the Kotlin helpers, `currentComposer` is cast to `androidx.compose.runtime.Composer` everywhere, which adds noise and redundant-cast warnings. I want these call sites to compile without errors or cast warnings, with the screens rendering the same text styles, colors and buttons as they do now.

In `ScreenContent3`, three lambdas read theme data through the composer. The rank label in the daily row takes `typography.resolve(GameUi.EmptyTextStyle)` from `AppColors`. The step title takes `textStyle`. The navigation item reads a `ColorScheme` and then its cached `navigationItemColors`. Each does this with `consume(LocalAppColors.LOCAL)` or `consume(ColorSchemeLocals.LOCAL)`, and `KindLambda` does the same with `LocalAppColors.local`. The static type of those fields probably does not match the `CompositionLocal` parameter that `consume` declares, at least as the Java compiler sees it. That is why these calls don't type-check.

I'll make the argument type explicit at each call with a cast to the fully qualified `androidx.compose.runtime.CompositionLocal`, and leave the result casts to `AppColors` and `ColorScheme` as they are. I could change how `LocalAppColors` and `ColorSchemeLocals` declare their fields instead. That would reach every user of those locals, and I'd rather not touch that from here. Widening at the call site is local, and it does not change what gets read at runtime. Because of the cast, a field that is not a real composition local would fail at runtime instead of at compile time, so those two declarations still need a look.

On the Kotlin side, `currentComposer` and the local `c` or `composer` values are already `Composer`. The `as androidx.compose.runtime.Composer` casts are redundant, so I'll drop them in the `GameUi.SecondaryButton`, `SectionTitle`, `ActionButton`, `SubtitleText`, `BodyText`, `CenteredColumn`, `ContentCard`, `LabeledValue` and `TrophyRow` calls. The `as a0.r_2` casts on modifiers are a separate matter and I'll leave them alone. A build check should confirm both source sets compile with no cast warnings at these sites. A UI test should confirm that rank labels, step titles and navigation items still use the same styles and colors.